The home tab icon view, a Lottie animation view subclass, calls its parent through single-letter methods such as a(true), a(listener), c(), d(), b() and e(). It also overrides e() to make itself visible before playing. These names say nothing about what they do, and they tie the view to one particular build of the Lottie library. The view should use Lottie's public, readable API for enabling merge paths, listening, playing, pausing, cancelling and loading JSON, and keep its current behaviour. That makes the code maintainable and lets Lottie be upgraded safely.

Right now HomeTabImageView reaches LottieAnimationView through opaque names, apart from setAnimation and setProgress. From the call sites I can tell what each one does. In init(), a(true) is gated on SDK 19 and a(listener) takes an Animator.AnimatorListener. In playRemoteOrLocal() and showDeselectedState(), c() is the "is animating" check that guards d() and b(). After a setProgress(0) call, e() starts playback. a(s, jsonPath) loads animation JSON from a string with a cache key. I can map these to enableMergePathsForKitKatAndAbove, addAnimatorListener, isAnimating, pauseAnimation, cancelAnimation, playAnimation and setAnimationFromJson.

The override matters most. The view overrides e() so that it makes itself visible through ViewUtils.setVisibleOrGone before calling super. If I rename the call sites but not the override, it stops overriding the real play method, and anything that calls playAnimation directly would skip the visibility step. So the override has to become playAnimation() with @Override and call super.playAnimation(). I'm keeping the distinction that playRemoteOrLocal pauses while showDeselectedState cancels. Cancelling probably fires the listener's cancel path, which restores the static drawable, so swapping the two would change what the tab shows.

Other files in the same change probably need the same treatment, and I still need to check the Lottie dependency version so that these public methods exist with matching signatures. A test should pin down three things: that playAnimation makes the view visible, that deselecting mid-animation cancels it and restores the static image, and that a remote JSON load plays from progress 0.